The ringtone list screen still reaches ad configuration and ad display through the old AppConfig entry point, which the rest of the dialer is moving away from. It should get its ad config from the platform config service and show its ringtone ads through the current ad manager. That keeps it in line with the other screens.

Today RingtoneListFragment registers for ad config with AppConfig.getAdManager().addAdConfigListener. The handleAdConfig handler then calls AppConfig.getInstance().showFullScreenAd or showRewardAd, depending on whether the ringtone entry has fullScreen equal to 1. Other screens already go through AppRegistry.getConfigPlatform(), and the ad call sites are moving off AppConfig, so this fragment needs to follow. I'll register the listener with AppRegistry.getConfigPlatform().setListener, passing the JSONObject straight to handleAdConfig. For the two ad paths I'll call AdManager.loadFullScreenVideoByCode and loadRewardedVideoByCode from app.core.ads. I keep the same codes, "dialer_settingringtone_fullscreen" and "dialer_settingringtone_reward", and pass null as the callback, since nothing acts on the result today.

I still need to check some things. setListener may replace an existing listener instead of adding one, so other registrants on the config platform need a look. I also need to confirm that the load methods actually show the ad once it is loaded. A test should check that fullScreen 1 gives the full-screen code and any other value, or a missing ringtone entry, gives the reward code.